In MapSupplier.getHeaders(), the local variable that holds the owning ListAdapter has an opaque name, j0_2Var, that says nothing about what it is. I want it given a clear, descriptive name so that the method reads plainly and is easier to maintain when the two adapter branches are touched later.

getHeaders() copies this.owner into a local typed as ListAdapter and then switches on kind. For kind 0 it casts the local to NativeAdAdapter and returns adTypes. For any other kind it casts it to CoinListAdapter, reads DiscoverHolder.viewType into a local, and returns extras. Each branch calls Intrinsics.checkNotNullParameter with "this$0" before it returns. The local's name, j0_2Var, is unclear and hides that it is simply the owning adapter. That is the whole problem, so I only rename it to adapter.

I keep the local rather than casting this.owner directly in each branch, so the change stays a pure rename and both casts keep reading the same value. Behavior stays the same: the same casts, the same null checks with "this$0", and the same fields returned. A test only needs to pin down that kind 0 still returns the NativeAdAdapter's adTypes and that another kind still returns the CoinListAdapter's extras. Other callers need no changes, because the name is local to this method.